The characteristic write queue stalls for good when the Android GATT refuses to start a write, for example when the characteristic belongs to no service on the device. In that case no callback ever arrives, so every queued write behind it waits forever. A refused write should be dropped, and the next queued characteristic should go out, whether the previous write succeeded or failed.

In onCharacteristicWrite the queue is serialized. When the completed characteristic's UUID matches the head on success, or on any failure, the head is removed and only the new head is sent with gatt.writeCharacteristic. The rest wait for that head's callback. On the success path the return value is ignored. On the failure path it is only logged. When writeCharacteristic returns false, Android never calls back for that characteristic, so the refused head stays at the front and nothing else is sent.

I'll fix this on both paths. The single send becomes a loop that tries the head, stops once the gatt accepts it, and otherwise removes it and tries the next, until the queue is empty. I don't want to retry the refused write, because the same characteristic would just be refused again. Consecutive refusals have to be handled too, which is why it is a loop and not a single fallback. How the first write is started when something is enqueued probably needs the same check, so I should look at that path.

A test should enqueue good, unknown, good, unknown, good. It should check that a success callback skips the first unknown one, and that a failure callback skips the second.